The add-EMR reducer helpers each refresh the screen through a differently named state field, and they depend on image types kept locally in the add_emr module rather than the shared EMR image model. Because of this the state is inconsistent and the image code is duplicated. Every helper should use one common refresh field and the shared image types, and removing failed images should still always trigger a refresh.

Today removeErrorImages copies state.attachments into a new ArrayList, drops every ImageFailed entry, and reduces with a fresh randomString() in a field called symbol. Its sibling helpers do the same job under other names: removeImage and removeLoadingImages write changeId, and addSuccessImages writes resetUi. The random value exists only so that each reduce produces a distinct state, even when no image was removed. Having three names for that one purpose is probably why the state carries redundant fields. I am folding them into one refresh key. I am also importing EMRImage and ImageFailed from the shared book_appointment emr_image package instead of com.jalreren.add_emr.image.

The helpers get a "Block" suffix, probably so they don't collide with similarly named intents on AddEmrViewModel. Every call site still needs checking. The filtering logic and the always-reduce behaviour stay as they are, and I update the comment to match the new field. A test should pin down three things. With failed and successful images mixed, only the ImageFailed entries disappear and the rest keep their order. With no failed images, the attachments are unchanged but the refresh key still changes. The previous state's list is never mutated.